The admission form's educational details screen crashes when the server sends back an error reply with no body. Both the login-style call and the user-details fetch hit this. On such a reply the screen should stay open and show the user an error message.

Both onResponse callbacks start with response.body()!!.statusCode.equals(200). Retrofit gives a null body for non-2xx replies and for some empty ones, so that check throws a NullPointerException before the inner response.body() != null guard ever runs. The guard is useless as written. In the user-details callback the else branch builds its Snackbar text from response.body()!!.message, so the error path would crash the same way.

I'll make the status check null-tolerant by chaining safe calls and comparing to true, so a null body lands in the else branch. I'd rather not move the null check outward and restructure the branches. This keeps the edit small and leaves the existing loading-dialog dismissal paths as they are. For the Snackbar I'll fall back to response.message(), the HTTP status text, when there is no body. A test should mock a 4xx/5xx response with a null body and check that there is no crash, that the dialog is dismissed, and that the Snackbar shows the HTTP message. The else branch of the first callback probably needs the same look.